The avatar tests only cover the camera path. A signed-in user can tap their avatar on the Mine tab and pick either the camera or the album. Today only the camera photo is checked end to end, from capture through upload to the server recording the new avatar. Choosing a picture from the gallery is not exercised at all. That path hands back a content URI served by a provider, which is different from a file the app writes itself, so it could break without anyone noticing. I want a test showing that a gallery pick becomes the avatar in the same way a camera photo does.

The existing test, aCameraPhotoBecomesTheAvatar, does everything inline. It signs in a new account, grants CAMERA, and builds HomeActivity. It then switches the bottom bar to item 2 and waits for the fragment tagged "/home/MineFragment" to resume. It clicks ivMineHead, then taps pop_title in the latest popup. Next it checks that the started activity is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT under the "com.valdato.hyrealtimebus.file_provider" authority, and writes a JPEG to the matching file in the external files dir. It feeds back RESULT_OK. Finally it waits until userPreConf.avatar starts with the server's "/files/upload_" prefix and compares that value with what signing in again returns.

A gallery test needs almost all of that: the same navigation to the avatar, the same bitmap writing, and the same upload check. Copying it would give two long tests that differ in only a few lines. So I'll pull the shared parts into three helpers. One signs in and taps the avatar, and returns the host. One writes the 640×480 JPEG to a given file. One waits for the upload and checks it against a fresh sign-in. The camera test then keeps only what is specific to the camera. It needs the user's mobile for the re-sign-in, and userPreConf.mobile should hold it once signed in, so the helper does not have to return the account.

The permission grant has to happen before the avatar is tapped, and each path needs a different one. The camera path uses CAMERA. For the album I'll grant READ_MEDIA_IMAGES, which is what the feedback screen asks for on API 33+ and probably what the avatar flow requests too. If the flow requests something else, the test will stall without a started activity, and I'll need to look at the fragment. For that reason the grant stays in each test, not in the shared helper.

For the album choice I tap pop_confirm and assert that the started intent's action is Intent.ACTION_PICK. A real gallery answers with a content URI, not a file path. To make this realistic I'll write the picture to "gallery.jpg" in the external files dir. I'll turn it into a URI with FileProvider.getUriForFile under the app's own provider authority, and return it as the data of the result intent. The app then has to resolve it through a ContentResolver, which is the part that differs from the camera path and the part worth pinning down. The file sits in the external files dir, presumably already covered by the provider's paths, since the camera path writes there.

The test should fix four things: the album option launches a pick intent, a content URI returned by the picker leads to an upload, the uploaded URL lands in userPreConf.avatar, and the server reports that same avatar on a new sign-in.

Alongside this, FeedBackTest gets a similar camera helper. FeedBackFragment's add-tile check moves from parent.childCount - 1 to mFileListUrls.size, so the add tile is found by adapter position rather than by how many children happen to be laid out. That isn't needed by the avatar test, but it belongs to the same cleanup of the picture-picking tests.